Calling rollback() on a prepared R3User doesn't undo anything. The profile values edited since prepare() stay in the object, so the user looks changed, and the next prepare() and commit() write those abandoned edits to SAP. After rollback, a user should read exactly as it did at prepare(), and a later commit should carry only the changes made after that.

Right now rollback() only clears m_prepared and m_preparedate, and its Javadoc says outright that tracker values stay as they are. The ModifyTracker fields (company, title, salutation, names, department, job title, email, telephone, fax, locale, timezone) still hold whatever the setters put in. The object loses its prepared state but keeps the edits. So a commit after the next prepare() still sends the discarded first name. To fix this I'll take a snapshot of each tracker's getValue() when prepare() first sets m_prepared, and on rollback hand those values back through reset(). I still need to check that reset() restores the value and clears the modified flag, not just one of the two. A single private method returns the trackers in a fixed order, so the snapshot and the restore can't drift apart. The snapshot is transient: it has no use after deserialization, and rollback treats a null snapshot as "nothing to restore".

There is a catch in the factory. It currently calls r3user.update(databag) and then rollback(). That was harmless when rollback left values alone, but now rollback would wipe out the data just merged in, so the order has to flip to rollback first, then update. The test should create a user, prepare it, change the first name, roll back, and check the original name comes back. It should then prepare again, change only the last name, commit, and reload to confirm the first name was never persisted.